The binding mapper class does not fit the DataBinderMapper contract the data binding runtime expects. Its two binding lookups carry unclear single-letter names and take no binding component, so they do not override the runtime's lookups. There is no way to resolve a root view tag such as "layout/activity_actor_0" to its layout, or to turn a BR id into a name. It also lists two dependency mappers from other libraries. Bindings for the app's layouts should be found and inflated normally, and tag and BR lookups should answer correctly.

Right now the class extends DataBinderMapper, but its binding entry points are named b(View, int) and c(View[], int). The names are unclear, and neither method takes the DataBindingComponent that the runtime's getDataBinder overloads receive. The @Override annotations therefore do not line up with the base class. The single-view variant maps the incoming id through viewIdToLayoutId, and a miss yields 0 and falls through to null. The array variant returns null on an empty array before it touches views[0]. That logic is fine. What is wrong is the signatures, and the fact that getLayoutId and convertBrIdToString are missing altogether.

I want to rename both methods to getDataBinder and add the DataBindingComponent parameter first, keeping the existing bodies. A smaller fix would be to keep b and c and add thin getDataBinder wrappers around them. That keeps two names for one job, and nothing gains from the old names, so the rename is cleaner. I leave the views.length check in front of the views[0] access.

For getLayoutId I plan a lazily initialised holder class, InnerLayoutIdLookup, with a static HashMap of the 17 "layout/<name>_0" tags mapped to their R.layout ids. Putting it in a nested class means the map is built only when a tag lookup actually happens. A null tag returns 0. An unknown tag also returns 0, because I check the boxed Integer for null before unboxing rather than unboxing blindly. For convertBrIdToString, none of these layouts declares variables, so only id 0 maps to "_all" and every other id returns null. If a layout ever gains a variable, this method and the BR class need updating together.

collectDependencies currently adds mappers from androidx.databinding.library.baseAdapters and com.chad.library. Those classes are probably not present in this build, and this mapper already covers every layout in this module. I am leaving the list empty and keeping the ArrayList with initial capacity 2, which does no harm. Whether anything really relied on those dependency mappers still needs a look. The same goes for the binding classes under o5 and the R class: I need to confirm they match the ids and layout names I put in the map. The other changed files probably have to agree with these signatures as well.

Tests should check several things. getLayoutId on a known tag such as "layout/activity_actor_0" returns R.layout.activity_actor. A null tag and an unlisted tag both return 0. convertBrIdToString(0) is "_all", and any other id gives null. Both getDataBinder overloads return null for an unmapped layout id. The array overload returns null for an empty array and does not throw. collectDependencies returns an empty list.